Three test classes (for the LCR preserver tester, the query processor tester and the local RDF performance run) each carry their own identical private helper that captures what a main prints to standard output. I want one shared helper, so that fixes and new tests don't copy it again.

LCRPreserverTesterTest has a private static printedBy(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the captured text. jSpaceQueryProcessorTesterTest and JSpaceLocalRDFPerformanceTest hold the same method word for word. I could make one test extend a base class, but JUnit tests don't need shared state. A small public class with a static method, pulled in by static import, keeps every call site unchanged. So I'm putting Printed in the org.ixtarel.jspace package, which all three test packages can reach.

In this file the local method and its ByteArrayOutputStream and PrintStream imports go away, and a static import of Printed.printedBy takes their place. The other two test classes get the same edit. The restore in finally has to stay, so that an exception in a main doesn't leave System.out redirected for later tests. Nothing changes in behavior, so the existing assertions are the test. They should pass as before.